After the VPN tunnel comes up, the delayed internet check can hang the status indicator if the through-VPN probe stalls. It also re-runs a full probe when the VPN has already dropped. The check should finish in bounded time, be skipped once the VPN is disconnected, and report its result directly.

Right now, after the tun-ready delay, the coroutine checks `vpnManager.isConnected.value` and runs `ThroughVpnProbeJob` for "tun_ready". On success it runs `InternetProbeAfterTunSuccess`. In every other case it falls back to `runInternetProbeSuspend(trigger = "tun_ready", userAction = true)`, and that includes the case where the VPN isn't connected at all. Nothing limits how long `ThroughVpnProbeJob` may take, so a stuck probe leaves the UI waiting. And when the VPN has already gone down, the fallback starts another probe that means little for a tunnel-ready event.

My plan is to return early when the VPN isn't connected. The probe gets wrapped in `withTimeoutOrNull` using `VPN_INTERNET_UI_PROBE_TIMEOUT_MS`, which I need to add to `Constants` if it isn't there yet. A result of true still goes to `InternetProbeAfterTunSuccess`. False or a timeout (null) goes straight to `InternetProbeResultHandler` with userAction true and the trigger "tun_ready", rather than starting a second probe. I'll probably need to check that the handler's constructor takes (activity, Boolean?, Boolean, String) and treats null as a timeout or failure. Tests should cover four things: no probe when disconnected, the timeout producing null for the handler, true routing to the success path, and false reaching the handler.